After leaving the register screen while an activation check is still pending, the app keeps polling the backend and can still jump to the next screen. Static maps also keep the destroyed screen's connector and dialog alive. Leaving the screen should stop all of this and release them.

In DialogHelper, dismissDialog looks up the Context's dialog in dialogsByContext and removes the entry only when the dialog is still showing. A dialog that was already closed stays in the map, pinning the destroyed Context. I want the lookup itself to remove the entry. A dialog that is still showing then still gets dismissed, and either way the map forgets the Context. Separately, the dialog builder near line 252 always passes null as the OK button's listener. I want it to pass the caller's onClickListener so the caller gets a callback when OK is pressed.

ApiConnector also keeps its instances map forever. A new release(Context) removes the entry and stops its request queue. The destroy path probably has to call both release and dismissDialog, and that still needs checking. A test should destroy the register screen mid-check, activate the account, and then assert three things: no further "messagetypes" requests are made, no activity is started, and neither map still holds the screen.